In the save-button click handler of DownloadCodeFragment, the lambda parameter is named view1. It sits right next to the enclosing view and says nothing about what it holds. Give it a name that makes clear it is the clicked save button, so the listener reads clearly and can be maintained, with no change in behavior.

Right now the btn_save listener takes a lambda parameter called view1. That value is passed only to SensorsDataAutoTrackHelper.trackViewOnClick. The permission callback does not use it: it saves a bitmap of rl_download_code. The name view1 looks like a generated placeholder. Next to the method's own view, which is used for findViewById, it makes a reader pause to check which view gets tracked. Since the parameter is always the clicked button, I'm renaming it saveButton.

This is a pure rename inside the lambda, so both the declaration and its one use in the tracking call have to change together. The name saveButton must not shadow anything the lambda already refers to. It only refers to this, PERMISSION, rl_download_code and the helper methods, so there's no clash. The permission check, the analytics call on every click, and the save-after-grant behavior all stay the same. No new test is needed beyond confirming that clicks are still tracked with the button view.